When the favourites fragment on the My Profile screen has its view destroyed and then recreated, for example after navigating away and back while the fragment stays alive, the lessons and trainers sections act on stale views. The title contents, recycler views, empty views, progress indicators and error view still point at the old, discarded hierarchy. Updates, visibility changes and adapter attachment therefore never reach what the user sees. Each new view hierarchy should resolve its own views so that both sections render and update correctly after recreation.

Right now the constructor builds each view handle (lessonsTitleContent, trainersTitleContent, lessonsRecyclerView, lessonsEmptyView, lessonsProgress, trainersEmptyView, trainersRecyclerView, trainersProgress, trainersErrorView) once with Lazies.of over a FavouritesViewLambda. The fields are final. A lazy caches its first result, so after the first lookup every later read returns the view from the first hierarchy. The fragment instance can outlive its view, and the trainersAdapter comment already expects to be reattached to each new trainers list view. A recreated view would never be found, because the lazies keep handing back the dead ones.

My fix is to move the lazy construction into a private initViewLazies method. The constructor calls it, and so does an override of onDestroyView after super.onDestroyView(). For that to work the fields can no longer be final. I could clear the cached values instead, but I don't know if LazyValue or LazyView offer a reset, so I still need to check that. Rebuilding the lazies is simple and needs nothing from those types. The view-model lazies and trainersAdapter stay as they are, since they are meant to span views.

Some edge cases need a look. Any callback that runs after onDestroyView would now trigger a fresh lookup against a null view, rather than quietly touching the old one. Observers are probably tied to the view lifecycle, but I should confirm that. A test should destroy the view, recreate it, and then check two things: that lessonsRecyclerView and trainersRecyclerView return views belonging to the new hierarchy, and that the trainers list has the adapter attached.